The view binding classes implement a project-local `BindingCache` interface and look up child views through `Analytics.findChildView`. That helper lives in an analytics utility and has nothing to do with binding. The bindings should follow the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings.

Right now `EightDimensionBinding2` implements `binding.BindingCache` and fetches its one `WikiMbtiEightDimensionView` with `Analytics.findChildView(rootView, id)`, then casts it. The problem is that the binding contract sits on an ad hoc interface, and the lookup sits in a class named for analytics. Anyone reading the binding can't tell what that helper guarantees. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. I'm not renaming or relocating the local helper, because the AndroidX pair is the standard one.

The control flow stays as it is. The `missingId` block still breaks on null. A view of the wrong type under `R.id.wiki_mbti_eight_dimension` still throws ClassCastException at the explicit cast, as the comment says. The sibling bindings (`WorkItemBinding`, `VoteDataCardBinding`, `CategoryItemBinding`, `SearchResultHeaderBinding`) get the same treatment. `EightDimensionCardBinding` moves to `binding.ViewBinding` and `util.ViewBindings` under its own package, and those still need checking. A test should pin down that inflating with the view missing raises the missing-view error for that id, and that a present view binds.